In the fridge stock survey list, each row shows the customer, the survey date and the totals, but tapping a row does nothing. A user who finds a survey in the list, for example by filtering on customer name, has no way to open it and see its contents. Tapping a row should open the details screen for that survey.

Today onBindViewHolder in FridgeStockSurveyListAdapter fills the customer, date and totals text views from the FridgeStockSurveyListDto at that position in the shown list. It never attaches a click handler, so rows are display-only. I want to set a click listener on holder.itemView that navigates to the survey details destination and passes the survey's id. The adapter lives inside a navigation-graph screen, so Navigation.findNavController(v) resolves the controller from the clicked view. That keeps the adapter free of any fragment or callback reference. I take the survey from shown, not from the full list, so that a filtered position still maps to the right survey. The id goes into a Bundle under "DETAILS_ID_KEY" via putSerializable. The details screen probably reads the id with that same key, and I need to confirm that it does.

Other files change too. The navigation graph needs a dest_fridge_survey_details destination that accepts this argument. The details fragment must read the argument, and it is probably new or needs wiring. Rebinding during filtering simply replaces the listener, which is fine. A test should check that tapping a row in a filtered list navigates to the details destination with the id of the survey in that row, not the id at the same index in the unfiltered list.